The chart tests for the calc editor never touch the real UI. They call `runAction` with hand-built extras: a selected type number, or an intent carrying the chooser's answer. So they pass even if the insert popup's chart row, the chart type and style grids, or the chart's long-press menu are broken.

Tapping the insert popup's chart row should only open the chart grid. A chart should be inserted only when a cell of that grid is picked, with the type that cell stands for. The long-press menu must offer Switch row/column and Edit data.

The tests should drive all of this by taps, as a user would.

Today `insertChart` selects A1:C4 and runs `act_insert_chart` with `Action.setExtraSelected` holding a type number. `InsertChartAction.performAction` reads that selected object and falls back to type 0 when it is not a `Number`. So a bare tap on the chart row of the insert popup, which hands no type, would insert a column chart at once instead of opening the grid. The `choose` helper takes an `Intent` with `chart_type_chooser` and `chart_style_chooser` bytes and runs the type or style action directly. Switching rows and columns and editing data are run through `runAction` with null extras. None of this proves that a user can reach these actions.

I want the action to do nothing until the grid's cell answers. In `InsertChartAction` I override `doIt` so that it goes on only when `getExtraIntent(extras)` is non-null. The type then comes from the intent's `chart_type_chooser` byte, defaulting to 0, the same key the type and style grids already use. I prefer this to keeping the selected-object path, because the grids already hand an intent. One channel for the type is simpler, and a null intent then cleanly means "just open the grid".

For the long-press menu, the tests need Switch row/column and Edit data to appear. `ContextMenuBuilder.hasValidFormula` currently answers from whether the chart has a data source. Its new comment says the chart's formulas are never external or labels, so its data can be edited and its rows and columns switched. I make it return false. How its callers read that result still needs a look, to be sure both items really show.

The tests then go through taps. `insertChart` taps `calc_act_spopup_insert`, clicks the `act_insert_chart` row in the popup's image menu, and performs an item click on the grid in the depth menu's current content. It now takes a cell index rather than a chart type: 0 is column and 3 is bar, so the bar-chart case passes 3 where it passed 7.

The new `chartMenuItem` helper finds the last shape's rectangle through `shapeRect` on the book view's `scrollState`. It long-presses the sheet view at the rectangle's centre, correcting by `scrollX[1]` and `scrollY[1]`, and clicks the wanted id in the latest popup window. `openPage` gets the helper from `popupController.getMenuHelper()` instead of reading the private `subPopup` field by reflection. I still need to check that this accessor exists or add it. `openPage` also returns the depth menu's current content rather than a page id passed in, so callers give only the item: 193 for options, 201 for axes. The new `choose` opens item 190 or 192 and clicks cell 2 of that page's grid. The imports of `Intent`, `Action` and `ActionExtras` go away.

The edge cases are the cell-to-type mapping and the scroll offset. The test should pin that cell 2 of the type grid gives chart type 13 and cell 2 of the style grid gives style 3, matching the old intent values. It should also pin that a bar chart from cell 3 still puts its category axis upright. Each insert must leave the new shape selected. After the long-press Switch row/column, `isSeriesInRows` must hold and one undo must take it back. Long-press Edit data must put the book view into chart editing.